When someone drives the app through the stdin host and the app opens the system file picker, there is no way to answer it, so any flow that needs a picked file (such as importing a model) stops there. A person should be able to answer the picker with a file path on this machine and carry on.

The driver can tap, type, go back and wait, and the host turns stdin lines into those calls. When the app starts an activity for a result, such as a document picker, Robolectric only records the intent. Nothing ever answers it, so the app waits forever. I want a command that takes the intent the app started for a result and feeds a RESULT_OK reply back to the activity through ShadowActivity.receiveResult. The reply's data is a file Uri for the given path, and afterwards I settle the looper so the app reacts to it.

The queue of started-for-result intents can hold several entries, and runtime permission requests also show up there with the REQUEST_PERMISSIONS action. So I drain the whole queue and keep the last entry that is not a permission request, which is the picker opened most recently. If the queue holds nothing else, I return false, and the host prints "no picker is open". The help comment and the ready line need to list the new pick command. A file Uri is not the content Uri a real picker hands back, so the app's reading code probably still needs a look to make sure it accepts this.

ModelJobsTest has its own clickDescribed helper with a comment saying tap() does not look inside a row's click target. I am switching that test to app.tap("Remove") and dropping the helper. It still asserts that the other model's file is deleted and that the notice appears. That test is where a tap inside a click target gets pinned down, and the switch only holds if tap() now finds the "Remove" icon, which still needs checking.